The schema response handler and the consent request callback add parsed consent fields to the shared consent list through an unchecked cast to a concrete ArrayList. That cast is fragile and draws compiler warnings. Both places should append directly to the list, with the same behavior as today.

Today, after each consent field is parsed and its legal statements are filled in from JSON, the handler casts `AuthenticationManager.consent.value` to `java.util.ArrayList<SchemaConsent>?` and calls `add(field)`. The cast is unchecked. It only works if the list behind it really is an ArrayList, and it would throw if that ever changed. I drop the cast and call `consent.value?.add(field)` directly. This relies on `consent`'s value being typed as a mutable list of `SchemaConsent`, which I probably need to confirm or adjust in `AuthenticationManager`. Once the cast is gone, the `SchemaConsent` import is unused, so I remove it.

The same cast sits in `RequestConsentCallback`, so I make the identical change there to keep the two paths consistent. A null value still skips the add silently, as before, so the null case does not change. A test should run a schema response through the handler and check that every parsed field, with its legal statements, ends up in `AuthenticationManager.consent.value`. It should also check that nothing fails when that value is null.